The lose dialog in the sock-to-sock game misbehaves. Its layout is inflated straight into the dialog's container rather than being returned for the dialog to host. Its command events are read through an accessor that does not match how the other screens consume one-shot events. The dialog should show correctly, and each command, such as play again, should act exactly once.

Right now DialogLose's onCreateView calls inflater.inflate with only the layout id and the container. That attaches the inflated view to the container and returns the container, not the dialog's own root. A DialogFragment expects its root view back unattached, so it can place that view in the dialog window itself. The fix is to pass false as attachToRoot and keep the same layout id. Attaching by hand is the thing to avoid here, since the fragment machinery does the attaching.

The command observer reads event?.actionIfNotHandled. The other screens that consume one-shot events, the course and subscription fragments, call getContentIfNotHandled(). I'll switch to that, and update the comment so it names the same method. LiveData replays the last value when a new observer attaches, so a returning observer should get null, not PlayAgain again. A test should check two things: the dialog inflates with its root view unattached, and re-observing after one command does not call restartLevel a second time.